RaidActivity has several local variables and parameters whose names say nothing or say the wrong thing. The spinner listener uses the default i and l. In onActivityResult the two fallback file names are displayName1 and displayName2. The video capture helper keeps its output file in photoFile and photoURI, even though it records a video. These names make the code harder to read and easy to misunderstand, especially around which name belongs to a picked file and which to a captured one. I want these names to describe what they hold. Behaviour must stay exactly as it is.

In RaidActivity, the item-selected listener on spinner_raid_action_type gets its arguments as i and l. The code compares i against 1 to show or hide the drop-reason spinner, and against 3 to switch the submit button text between escalate and citizen reply. Those checks are plain enough, but i gives no hint that it is the selected position. Renaming the arguments to position and id, the names AdapterView's callback uses, makes the existing comments about "position 1" and "position 3" read naturally against the code.

onActivityResult builds two fallback names before the switch. displayName1 defaults to "file_name" and, if it can, takes the last path segment of the content URI after converting it with Utility.contentUriToFileUri. displayName2 defaults to "photo_name" and takes the last segment of mCurrentPhotoPath. The first is only passed to setChosenFile for request 301, the file pick. The second goes to setChosenPic for 302 and 303, the camera captures. The names should say that: pickedFileName and capturedFileName. I am keeping the default strings, the try/catch blocks that swallow failures, and the case bodies, including isCompressed = false for 303, as they are.

takeVideo creates its file with createVideoFile() but stores it in photoFile and builds photoURI from it. The name looks copied from a photo helper and misleads anyone who reads it. videoOutputFile and videoURI fit better. The FileProvider authority string, the EXTRA_OUTPUT extra, the 120-second EXTRA_DURATION_LIMIT and the startActivityForResult call stay the same.

I considered going further. I could have extracted the duplicated "split on / and take the last segment" logic into a helper, or folded cases 302 and 303 together, since their setChosenPic calls are identical. That would change structure and risk changing behaviour, especially the exception handling around a possibly null data or mCurrentPhotoPath. This pass is meant to be renaming only, so I am leaving that for another time. The same naming cleanup runs through several other classes in this pass, such as the adapters and the incidents fragment, but nothing outside this file refers to these locals, so no callers need updating.

Edge cases are unchanged by design. If data is null, data.getData() inside the first try throws, and the catch leaves the default name in place. Case 301 still guards on data != null. Because all the renamed identifiers are locals or callback parameters, the compiler will catch any use I miss. I need to check that every reference inside the listener and the switch is updated consistently.

For tests, the thing to pin down is that behaviour is the same. Selecting position 1 should show the drop-reason spinner and other positions should hide it. Position 3 should set the escalate text and others the citizen text. A failed path split should still fall back to "file_name" or "photo_name". A video capture intent should still carry the output URI and the 120-second limit. A Robolectric-style test for the spinner listener and the fallback names would probably be the most practical way to lock this in.